Several GUI editor tests each carry their own identical private helper that types a string by pressing each character as a key. The skill editor test inlines the same loop. This duplication should go, and tests should share one way to type text into the focused field, so typing behaves the same everywhere and changes happen in one place.

Today ObjectiveRewardEditorTest, MechanismEditorTest, ToolkitTest, EventEditorTest and QuestEditorTest each define a private type(String). Each loops over the characters and calls mc.pressKey(c, Keyboard.KEY_NONE). SkillEditorTest writes the same loop inline in its field-filling helper. The shared test support class GameRun already holds helpers like drawn(), last() and serverSends(), and it can reach the running game through game(). That makes it the natural home for a static typeText(String) that does the same loop against game(). I prefer this to a common base test class: the tests already call GameRun statically, and a base class would force an inheritance change on every test.

The behaviour must stay identical: one pressKey per character, with KEY_NONE as the key code. Then the existing assertions keep passing without edits, for example the five-character limit in ToolkitTest and the multi-line "ab\ncd" text. GameRun needs the lwjgl Keyboard import. In ObjectiveRewardEditorTest the Keyboard import becomes unused once its helper goes, so I drop it. The other test files still use Keyboard.KEY_BACK or KEY_RETURN, so their imports stay. No new test is needed, because the existing tests exercise the shared helper.